The service model in the accounts package is still called `Service2`, an unclear name that leaks into every screen of the add-account flow, the repository, the toolbar and the name filter. Callers should refer to it simply as `Service` everywhere, so the code reads naturally and nobody wonders whether a second service type exists somewhere.

Right now AccountPasswordActivity imports `me.gardavia.accounts.Service2`. It reads it from the intent with `getParcelableExtra<Service2>(SERVICE_EXTRA)` and hands it to `serviceToolbar.bindService`. `createServiceScreen` also takes a nullable `Service2` and puts it in the bundle under the same key. The same type shows up in AccountLoginActivity and its view model, AccountRepository, ServiceToolbar, ServiceChoiceActivity, AddCustomServiceActivity and ServiceNameFilter. The need is purely a naming one: the class is a plain service model, and the "2" suffix explains nothing.

I am renaming the class itself rather than adding a typealias. An alias would leave two names for one type and keep the confusing one alive. Every reference has to move together or the build breaks, so this file only swaps its import, the generic type on the parcel read and the `createServiceScreen` parameter. The extra keys and the nullability stay exactly as they are. The parcelable's contents should not change. Any other remaining `Service2` references in the project, including tests, still need a look. A test should confirm that a service parcelled by `createServiceScreen` is read back intact in the activity, and that null still passes through.